The Playlists tab has no way to show, for each Jellyfin playlist, how many of its songs are actually in the local library. Only the server's playlist list is exposed. Users need that count so they can see how much of a server playlist they can play from their library.

Right now the repository exposes `playlists` from `dao.observePlaylists()`, and that carries only the server's metadata. Per-playlist song rows live in jellyfin_songs next to the library's own rows, which use the LIBRARY playlist id. The DAO is getting `observeAll()`, a flow over every row of that table. I'll add a repo function that takes the set of library song ids and maps those rows to a count per playlist. It skips the LIBRARY rows, keeps only rows whose `libraryId(jellyfinId)` string is in the given set, and groups the rest by `playlistId`. Passing the id set in keeps the repo from depending on the music DAO. The caller, probably the new playlists view model, combines this with the library's songs and stores the result in the status's `counts` map.

A playlist with no matching songs simply has no entry in the map, so callers should treat a missing key as zero. Songs that show up in a playlist but not in the library get no count. A test should add a library song j1 and a playlist p1 holding j1 and j2, then check that p1 is listed with a count of one.